The DTO and bean classes mark their JSON keys with an annotation, `c_2` from package `fk`, whose name says nothing. Readers cannot tell what it does. Use Gson's standard `SerializedName` annotation in every model class instead. The JSON key strings stay exactly as they are, so server responses keep mapping to the same fields.

Right now ResponseExpensesCategories tags its six fields with `@c_2(...)`. Those are showMyExpenses, currentSettlementId, showExpensesManager, expensesManagerCount, showSettlementManager and settlementManagerCount. BaseDto, the bean classes and the other response DTOs use the same annotation. Its name hides the fact that it controls JSON field naming. I will swap in `com.google.gson.annotations.SerializedName` and keep every key string byte-for-byte identical, for example "show_my_expenses" and "settlement_manager_count". The field defaults stay untouched, so a missing key still leaves 0 or "". I choose this over an alias or wrapper annotation because anyone reading the classes already knows Gson's own annotation.

This has to be done across the whole model layer at once: BaseDto, beans like Language and Amounts, and every response class. After that the `fk.c_2` import should have no users left, which I still need to confirm project-wide. Probably the Gson setup must honor the real annotation too. A deserialization test should pin one payload per DTO, at least the expenses categories one, and check that each field reads its key.